The add-annotation bottom sheet calls the comment presenter and the mentionable input presenter through methods with unclear, suffixed names, and it passes the table and row ids to the comment presenter as bare strings. The presenters are moving to typed table and row ids and plain method names, so this sheet should use the same API. Comment info must still be applied both when data arrives before injection and when it arrives after, so annotations stay tied to the right table, row and cell level.

Right now the sheet keeps tableId, rowId and cellLevel as fields set in setData. If recordCommentPresenter is already initialized, setData forwards them to setCommentInfo_ET_UaTo right away. Later, after finding new_comment_row, the view setup applies them again through the same method and then calls onAttach, because setData may have run before injection. Both calls pass raw strings. It also binds mentionableInputPresenter through bindToApplication_TKaKYUg, using either the active application's id asserted as ApplicationId or a fallback when that id is null or empty. The names with suffixes are unclear. setCommentInfo_ET_UaTo comes in as a separate import, so it is probably an extension, not a member.

I'll call setCommentInfo and bindToApplication by their plain names and drop the extra import. I'll wrap the stored strings as TableId(tableId) and RowId(rowId) at both call sites. I'm wrapping at the call sites rather than changing the type of the stored fields, because setData probably still receives strings from its callers. Changing the fields would spread the refactor further than this sheet needs. The argument to bindToApplication stays exactly as it is, including the null-or-empty fallback. I still need to check whether the TableId and RowId constructors do any validation, and how an empty or unset id behaves once wrapped.

Renamed parameters also run through other callers, such as the table-data launch helper and the cell-edit sheet, but there some ids go from typed values back to raw strings, so the move to typed ids is not uniform across callers. A test should confirm two things. First, setCommentInfo gets the wrapped ids and cellLevel when setData runs after injection, and again during view setup when setData ran before injection. Second, bindToApplication still gets the fallback when there is no application id.